The userartifacts response for an object store reports, per solution, the roles a user may manage in `manageRolesPermissions`. Today it is only checked for a user who takes part in the role. It should list just the roles the calling user actually participates in. When the user is in none of them, the solution should still appear, with an empty role list, so clients can rely on the list to decide what to offer.

The existing test in `SystemHandlersTest` calls `objectstore/{osId}/userartifacts` as root. It asserts that the Claims solution (prefix CL) lists the role Adjuster and that memberships contain CL_Claim. That only covers the positive side. Nothing pins down that the role list depends on who participates, so a handler that returns every role of the solution would pass. I want the same call after root has been removed from Adjuster. The response should then still carry the Claims entry, but with `"roles":[]`. The solution must not be dropped and the role must not be left in.

To change participation I use the process engine API directly. A small static helper logs a `VWSession` on to the connection point "CP_SysTOS" and fetches the `VWSystemConfiguration`. It sets the participants of Adjuster in the Claims application space to the given user names and commits. I make alice the sole participant, repeat the call, and in a `finally` set the participants back to root. That way a failed assertion does not leave the shared configuration broken for later tests. Restoring to root alone assumes root was the only participant before, which the first assertion probably implies but is worth confirming against the fixture. Whether the handler now reads participation live, rather than caching it, still needs a look, since the second call depends on it.